Server responses are turned into entity objects through a helper with an unclear name, `com.a.a.a_2` with methods `a` and `b`, and in one listener through `JsonUtil`. Nobody can tell what these calls do. All JSON-to-entity parsing should go through one well-known, clearly named JSON library so the code is readable and consistent.

In RegisterActivity, the string from `HttpUtil.get(url)` is passed to `a_2.a(strMessage, F_User.class)` when it is not empty. The code then checks `userName` and `custId` to choose `sendMsg(1)`. Elsewhere `a_2.a` plays the same role for MessageTO, BokaClient, F_Notice, F_Setup and F_WorkScore, and `a_2.b` returns a list of Ham01Bean. The call shapes, a string plus a target class returning an object or a list, match fastjson's `JSON.parseObject` and `JSON.parseArray`. So I can swap them in directly without touching the surrounding logic. Gson is already used in some of these files, but moving to it would change field-mapping behaviour. Fastjson keeps the semantics closest.

The surrounding logic stays as it is. That covers the empty-string guards, the catch-all exception handling and the null checks where they exist. Every other file that uses `com.a.a.a_2` or `JsonUtil` has to switch too. I still need to confirm that fastjson is a declared dependency in the build. A test should parse a sample F_User payload and check that `userName` and `custId` map correctly. It should also parse a Ham01Bean array into a list of the expected size.